After signing in, registering, or signing out from a screen reached off Home, Home's options menu can keep showing the old login or profile entries. This happens when the user gets back by any route other than the two request codes Home waits on. The menu should always match the current sign-in state whenever Home comes back to the front.

At the moment HomeActivity refreshes its menu only in onActivityResult. It calls supportInvalidateOptionsMenu when the request code is 51 or 103, and passes every other result to super. So the menu is rebuilt only if the user screen was started for a result with one of those two codes. If it was started some other way, for example a plain startActivity, or register followed by login, Home comes back with the stale menu. Tying the refresh to request codes is fragile. It is simpler to invalidate the menu in onResume, after super.onResume(), so that every return to Home rebuilds it. The onActivityResult override and the Intent import then go away.

This probably also changes how the menu items launch their screens. The request codes no longer matter for the menu, but whatever still starts those screens for a result needs a look. The tests should stop building a fresh MenuBuilder by hand. Instead they should read the menu the window actually holds, after idling the main looper. They should check that logging in or registering and then resuming Home offers the profile entry, and that signing out brings back the login entry.